Bus messages that go to the VM service and the v2v service are routed with hand-typed service names, "vmInstance" and "v2v", spread over many call sites. A typo in any one of them would silently misroute a destroy or expunge message. Every call site should use the canonical service identifier instead.

In this flow step, the DestroyVmInstanceMsg for the VM in the spec gets its target with makeTargetServiceIdByResourceUuid(smsg, "vmInstance", uuid) and then goes out with a V2VManagerImpl$18$1 callback. The string literal repeats the VM service's id instead of referring to it. If the id ever changes, or a literal is mistyped, the message goes to a service id nobody serves, and the compiler cannot catch it. The same pattern appears in the expunge step, the ResumeConvertVmJobGC destroy and its callback's expunge, and every "v2v" routing call.

I'll reference VmInstanceConstant.SERVICE_ID and add its import here. Routing still keys on the VM uuid, so behaviour should stay the same as long as that constant equals "vmInstance". That is worth confirming. The v2v call sites move to V2VConstant.SERVICE_ID in the same sweep. A test should check that the destroy message's service id matches the VM service's registered id.